The data-binding classes match variable ids against bare integers such as 6, 13, 14 and 15 in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop accepting or notifying their model. They should resolve ids by variable name instead.

Right now setVariable in ListItemTeamLineupBindingImpl checks whether variableId equals the literal 6 before casting to Batsmen, and setModel calls notifyPropertyChanged(6). The only reason 6 means "model" is a comment. BR ids are handed out by variable name, and probably in an order that changes whenever someone adds a binding variable anywhere. When that happens, a stale literal makes setVariable return false for the real model id, with no compile error. The same pattern shows up across the other binding impls: 6 for model, 13 for title, 14 for type, 15 for viewModel.

I'll import com.taltanix.planetcricket.BR and compare against BR.model. Building a local constant table instead would just move the drift somewhere else. The behaviour around it stays the same: the dirty-flag OR happens under the lock, any other id still returns false, and requestRebind is still called. The comment that calls id 6 the model will be out of date, so it needs a look. A test should check that setVariable(BR.model, batsmen) returns true and that an unrelated id returns false.